Settings screens still log events through the older EventLogger2 entry point, while the rest of the project is moving to a single EventLogger. The data-storage toggle and the pre-restore auto-backup in local backup should log through the unified logger, so events go to one place and the old entry point can be retired.

Right now DataStorageActivity imports EventLogger2. In the toggle's onCheckedChanged it posts EventLogger2.log() to the handler and returns true, so the toggle applies and the logging runs after the change. LocalBackupActivity calls EventLogger2.log(Wrap.eventAutoLocal(...)) before it shows the restore dialog. The need is consolidation. These callers are the holdouts, so I am switching their imports and call sites to EventLogger rather than keeping a forwarding alias, which would keep both names alive.

The switch assumes EventLogger has a no-argument log() and also a log() that takes the wrapped event. That needs checking, and I also need to check whether the two loggers really behave the same, for example whether they write to the same sink. The posted call and the returned true stay as they are, so the order is unchanged: the toggle takes effect first and the log follows. Other files that reference EventLogger2 need the same change; a project-wide search will find them. A test should confirm the toggle still returns true and that log is called after posting, and that a restore still triggers the auto-backup event first.